The PinSetBinding class refers to its included layout binding by the field name mLayoutHeaderFront. That name is unclear and does not say what the include is, and several other binding classes use it for unrelated includes. The include's field should carry a name that matches its content, so the binding code is easier to read and maintain.

PinSetBinding wires one included binding into its lifecycle through mLayoutHeaderFront. The constructor registers it with setContainedBinding. invalidateAll sets dirtyFlags to 2L and then invalidates the include. hasPendingBindings ends by asking the include. executeBindings clears dirtyFlags and then calls executeBindingsOn on it. The name says nothing about what the include holds, and the same name shows up for different include types in other bindings. The plan is to rename the field to kohinoorBinding in this class, in step with the similar renames in CustomerEditDeleteBinding, SupplierTxnSuccessBinding and the other bindings.

The field is probably declared in the base class PinEntryBinding5, so the declaration and its constructor assignment there need the same rename, or this class will not compile. All four uses in this class must move together, because a missed one would break the build. Behaviour should not change. A test should check that invalidateAll still leaves the include with pending bindings and that executePendingBindings on the parent clears them.